The 1.16 R2 version bridge no longer matches the names the rest of the plugin uses for its version-specific hooks (stripping a mob's AI, adjusting a firework's lifespan). The plugin should build and run on 1.16 R2 like the other supported versions, with unchanged behaviour.

V1_16R2Bridge implements VersionBridge through two overrides, clearGoals and shortenFireworkLife. Callers now use stripAi and setFireworkLifespan; MagmaFountainGun calls stripAi on its spawned magma cubes, for example. The interface probably declares those names now, so the old @Override methods would fail to compile, and this bridge would no longer satisfy the contract. The fix is a plain rename of both methods to stripAi and setFireworkLifespan. Their signatures and bodies stay as they are. That includes the CraftMob-only handling in stripAi and the write of one less than the current lifespan in setFireworkLifespan.

I rename rather than add new methods that delegate to the old ones, because the old names would just be dead surface. The same rename has already been made in the other bridges, which cover 1.11 R1 through 1.15 R1. I still need to check any further bridges and callers, such as the firework code that passes ticksFlownField in from Main, which may be null. A test should pin down that each bridge class compiles against VersionBridge and overrides both methods under the new names.